Several tests each build their own UTC "ddHHmm'Z'" formatter to stamp METAR reports fed to the test server, so the same few lines sit copied across test classes. The stamp should come from one shared place, so that every test that fakes reports builds the time the same way.

In NearbyStationsActivityTest, the fix test creates a SimpleDateFormat with pattern "ddHHmm'Z'", Locale.US and the UTC zone, then formats the current Date to build the LSZH report it hands to MetarServer. WeatherSyncTest has its own package-private zulu(hoursAgo) helper that does the same thing for times some hours back. MainLauncher inlines it again inside its loop. These are three copies of one rule, and they can drift apart. For example, one copy could lose the UTC zone or the Locale, and then a report would look stale or fail to parse in only one test.

I'll move the helper to the shared test class Device as a public static zulu(int hoursAgo). Each test then calls Device.zulu. This test uses zulu(0), which gives the same current-time stamp it builds today. Its SimpleDateFormat, Date, Locale and TimeZone imports become unused and go away. The behaviour of the test should not change. It still expects the nearest stations to be listed with their reports.